The C13 media card's holder requires a non-null MiscDataProvider, while other media holders and the card code that builds them may have no provider to give. C13 should accept a missing provider like the rest and still compile against the base holder's dimension property.

MediaC13ViewHolder takes a non-null MiscDataProvider and hands it to BaseMediaViewHolder. The other media holders (A3, A10, C1–C5, C8, A35) are moving to a nullable provider, and MediaA13 already takes one. So the base holder probably accepts a nullable provider, and C13 is the odd one out: any caller with no provider cannot build it. I'll make the C13 parameter MiscDataProvider? to match the others. I won't add a null default the way MediaA13 has one, since the other holders keep the parameter required.

In bind, C13 sets dimensionUnbounded = true. The base holder's flag now seems to go by isDimensionUnbounded, so the assignment has to use that name or it won't compile. The value stays true.

It's worth checking that nothing in C13 reads the provider as non-null. A test should build C13 with a null provider, bind a card, and confirm it still treats its dimension as unbounded.